The design-specs popup web-service model, like many sibling models, labels each JSON key with an annotation called `c_2` from a package named `wn`, whose purpose is unclear from its name. I want these models to use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to the JSON library that parses them.

DesignSpecsPopupWsModel marks each property with `@c_2("...")`, passing the JSON key. It probably acts as a serialized-name annotation, but the name says nothing about that, and other models use a similarly named annotation from a `kn` package. I will switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so buttons, title, description, backgroundImageUrl, backgroundImageRatio, imageIconUrl, imageIconWidth, imageIconHeight and cgu keep their names. Defaults and nullability stay as they are, including the non-null icon width and height that default to 0.

The same swap goes across the other web-service models. `@field:` use-site targets remain where they exist, and the `kn.a_2` marker becomes Gson's `@Expose`, which I still need to confirm matches how it was used. Then I need to check that nothing still imports the `wn` or `kn` annotations. A parsing test should pin the behaviour: a popup payload with every key set fills each property, and one without the icon size keys leaves width and height at 0.